Now that `getAttribute` and `getAttributes` on business object definitions return properly typed results, the code still wraps their values in explicit casts to `Attribute` and similar types in many places, including the set-variable step editor. These casts are noise and hide the real types. Remove them across the codebase without changing any behaviour.

In the set-variable step editor, three places cast results from a `BusinessObjectDefinition<? extends Persistent>`. One casts the result of `bod.getAttribute(variableAssignment.getVariableSpec())`. The associative-table check casts `bod.getAttributes().get(0)` and `get(1)` before comparing `getType()` against `declaredBy`. The method that returns the opposite link attribute casts both when comparing and when returning. Since `getAttributes()` now yields a typed list of `Attribute` (other code already iterates it as `Iterator<Attribute>`), these casts do nothing. I am dropping them instead of adding `@SuppressWarnings` or local typed variables, because the compiler already knows the type. The index logic stays exactly as it is, including the assumption that the two link attributes come first in the table, and so does the null check on `getVariableSpec()`.

The same cleanup applies in other places: the `EmailAddress` result of `DEFINITION.newInstance()`, the generated `findByKey` and attribute accessors in model classes, and the `(ArrayList<Attribute>)` loops in the business object form. The `(Integer)` cast on `getSequenceGeneratorType()` there stays for now, because it still matters for unboxing. Since there is no runtime change, the main check is a clean compile with no new unchecked warnings. Existing tests for associative-table detection and for returning the opposite link attribute should still pass unchanged.